The BibleTextTest check of John's first chapter calls buildVerseList on the test thread. Verses now come with their stored marks, and reading those goes through Room, which refuses work on the main thread. The test should read the chapter off the main thread, the way the app does, so it exercises the real path.

The test loads the books, picks John, and calls repository.buildVerseList(context, ChapterShowBean(john, 0)) directly. It then checks the verse count against john.chapters[0], the first verse's text, and that the last verseIndex is 13. The verse list now also carries each verse's stored marks, and those come from Room. Room probably rejects main-thread queries, and the test thread may count as main here, so the direct call has to move.

I could allow main-thread queries in the test database, but then the test would take a path the app never takes. Making the test a coroutine would also work, but buildVerseList is a plain call. So I submit it as a Callable to a single-thread executor and block on get(), which also passes any exception back to the test. The assertions stay the same. I leave a short comment saying why. The executor is never shut down. That is acceptable in a test, but I should probably look at it again.